The in-app login web screen titles the member-find page incorrectly. When it loads with a type parameter (for example type=pw), the header should name that search ("비밀번호찾기"). When it opens with no parameter, the header should read "아이디/비밀번호 찾기". Today the header does not follow the page, and the test suite does not check this case.

LoginFragmentWeb sets its tv_title header from the URL each time the web view starts a page. The existing login test checks the "로그인" title and the empty login cookie. The /member/find page can open in two ways: with a query such as type=pw that picks which search is shown, or with no query at all. The title has to be read from the first query parameter when it is present and fall back to the combined "아이디/비밀번호 찾기" label when it is absent. I need to check how the title lookup handles the missing-query case, because reading a parameter that is not there probably either fails or leaves the previous title in place.

To test it, I extend the existing login test. I get the WebViewClient from the Robolectric shadow of the web view and call onPageStarted directly with both URLs, one with "?type=pw" and one bare. That is more direct than driving real navigation. The test should require "비밀번호찾기" for type=pw and then "아이디/비밀번호 찾기" for the bare URL, so that a title left over from the previous page cannot make the second check pass.